The promotion row's default paddings still go through a dp-to-pixel conversion call that no longer fits the project's reworked dimension helpers. It should build against the current helpers and still give the same default paddings, with the -4 offset applied, so promotion rows keep their spacing.

When spacing is not "custom", or the matching padding value is null, PromotionViewHolder falls back to defaults. It computes these by calling DpConverter.toPixels(itemView, dp, -4): 10f for left and right, 5f for top and bottom. The dimension helpers are being reorganised across the project. StockListAdapter, for example, moves from an itemView.toPixels extension to DimensionUtils.dpToPx. The three-argument conversion with an offset probably has its own, more explicit name in DpConverter now, so the old call needs to follow it.

I could switch to the plain dp-to-pixel helper the other adapter uses. That would drop the -4 offset and quietly shift every default padding. So I'm calling the offset-aware variant and keeping the same dp values and offset. The rest of the padding logic, including the heightPixels and widthPixels reads, stays as it is. I still need to check that the offset variant applies the offset exactly as before. A test should pin the four default paddings for a non-custom item at a fixed density, and confirm that a custom spacing with non-null padding still overrides them.